Data access across the app is inconsistent. Some screens get the record store through `App.instance.getDataStore()`. Others, such as the balance calculator, already use `App.instance.database`. Some older screens still go through `App.application`. The contacts list is one of the screens on the old accessor. I want it, and the other screens that still use the older styles, to reach the store the same way as the rest of the codebase. One uniform access path makes the code easier to read, search and later refactor. Behaviour must not change: contacts should load, sort, filter, color and show action alerts exactly as they do now.

The contacts fragment reaches the store through `App.instance.getDataStore()` in several places. In `loadData` it is used for `getSortedIds` on the contacts table, sorted by the filter fragment's sort key or "name". The same accessor then gives `getRecord` for each id, which fills `allIds` and `visibleIds`. When the cells are built it is used again: for each visible contact's record, for the category color from `contactCategories`, for the hex value from `textColors`, and for `getRecordsWhere` on the actions table to find overdue actions. Other code, such as `BalanceCalculator`, already calls `App.instance.database`. Having two spellings for the same store is the whole problem here.

My plan is to switch every one of these calls to `App.instance.database` and keep the method names and arguments unchanged. This assumes the `database` property exposes `getSortedIds`, `getRecord`, `getField` and `getRecordsWhere` with the same signatures and return types that `getDataStore()` has. That still needs a check against the App class. `BalanceCalculator` calls `listSortedIds` on `database`, not `getSortedIds`, so I want to confirm that `getSortedIds` really exists on it. I could instead keep `getDataStore()` and convert the callers the other way. But the balance calculator and the file list filter fragment are moving toward `database`, so standardising on the property avoids another round of churn.

The behaviour that matters must survive untouched. A null record from `getRecord` still drops the id through the `?.let`. An empty category color still keeps `App.instance.selectedIndex`. A malformed hex value still throws inside the try and falls back to the default color. The descending check stays as `getCurrentSortDirection() == "2"`, and the project filter stays as `arrayListOf(App.instance.getProjectId())`.

Other files need the same treatment. `FileListFragment` has the same `getDataStore()` calls, including the listFilters reads and writes in `clearUpdating`. `HelpMenuFragment` uses `App.application`, which should become `App.instance`. `BalanceCalculator` can drop its `ListUtils.fromArray` wrapping in favour of `arrayListOf`. A test should check that the contacts list gives the same ids in the same order for both sort directions, with and without an active filter. It should also check that the category color, the fallback on a bad hex value, and the overdue-action alert color all match what they were before.